In the player screens for downloaded tracks and for streamed media, the play/pause toggle code is hard to read because the names say the opposite of what happens. The method called pause() resumes playback. The method called play() pauses it. The flag named isPlaying is true while playback is held. Comments have to explain the inversion, and it invites mistakes. The names should match the behaviour in both activities, and user-visible playback should not change at all.

Today the lnbtn click handler first calls mediaPlayer.pause() and then branches on isPlaying. When isPlaying is true it calls pause(), which re-seeks to the current position, restarts the 100 ms seek-bar polling and starts the player. Otherwise it calls play(), which holds playback and shows the play icon. It then flips the flag. The flag starts false because the track is already running, so it really means "paused". The behaviour is correct. Only the names are inverted, and the comments exist to warn readers about that.

I could swap the bodies of play() and pause() so that each name matches its code. That keeps the names, but it means reordering code and risks subtle changes. Renaming is purely mechanical. The flag becomes isPaused, pause() becomes resumePlayback(), and play() becomes pausePlayback(). The branch logic stays exactly as it is: if paused, resume, otherwise pause, then flip. The new names are also clearer than bare play/pause, because the initial start goes through playMusic rather than through either method.

The same inversion exists in MediaPlayerActivity, so I rename it the same way there. I also update its Javadoc, which says "despite its name", and the polling comment in playMusic that refers to pause(). These methods are public, so callers in other classes or layouts still need a look before I drop the old names. A test should check that the first tap shows the play icon and freezes the position, and that the second tap resumes from the same spot.